The Robolectric UI tests duplicate the same small helpers in each test class. Logging in as E100 of ACME is one. Finding a Home tile by its title in the grid and opening it is another. So are setting a date in a date picker and pressing OK, picking a row in a list picker dialog, and reading a TextView's text inside a row. ExpenseTest, AttendanceTest and LeaveTest each keep their own copies, with slightly different names and behaviour. I want these shared across the test classes so that each test reads as user steps and a fix to one helper reaches every test.

Right now ExpenseTest logs in by calling AppRun.loginFromLauncher with "ACME", "E100" and "emp@100" written out in full. Its openClaim walks the Home GridView's adapter, casts each item to model_grid, and calls performItemClick on the one titled "Expense Claim" before waiting for the next activity. It also has three private helpers. pickRow clicks a field and then taps the row in the latest dialog's rvList whose tv1 matches. pickDate clicks a field, updates the latest DatePickerDialog and presses the positive button. rowText reads a TextView inside a row. AttendanceTest and LeaveTest carry their own versions of the same tile-walking and date-picking code under other names: pick, date, and an inline grid loop.

The cause is simply that AppRun never offered these steps, so each test class grew its own. The copies have already drifted. ExpenseTest's openClaim keeps looping after it finds the tile, and it does not wait for the grid to be populated before it walks it. None of the date helpers idle between opening the picker and reading ShadowDialog.getLatestDialog().

My plan is to move all of these into AppRun as static helpers. They are loginAsE100, titles, openTile, pickDate with an overload that takes only a date, pickRow, and a text(View, int) overload next to the existing text(Activity, int). Then ExpenseTest imports them statically. openTile waits until titles(home) contains the title, then calls home.onItemClick with the index and returns next(home, type). That makes the wait explicit instead of assuming the grid is already filled. I prefer a shared utility over a common base test class. AppRun is already the place tests import click, idle, waitFor and lastToast from, and static helpers work for tests that do not share a setup.

A few edge cases need care. openTile has to tolerate the grid filling asynchronously after login, and the waitFor covers that. The field-clicking pickDate in AppRun idles before it grabs the latest dialog. That is slightly different from the old ExpenseTest helper, and it should only make things more robust. The AppRun pickRow has to keep the old contract as ExpenseTest calls it: activity, field id, row text. It clicks the field, searches the dialog's rvList children by tv1, clicks the match, idles, and fails with an AssertionError when no row matches. The old ExpenseTest version did exactly that, so I should check that the moved one behaves the same. rowText becomes text, and since text(View, int) has the same body, the assertions keep meaning exactly what they meant.

Once the private helpers are gone from ExpenseTest, the imports for DatePickerDialog, DialogInterface, GridView, TextView and model_grid are unused there and go. Activity, RecyclerView and ShadowDialog stay only if other parts of the class still use them, so I need to check each one. AttendanceTest and LeaveTest move to the same AppRun helpers in the same pass, and the remaining test classes should probably be swept for similar copies too.

No new behaviour is under test. What needs pinning down is that every existing test still passes unchanged. That means the claim submitted from the Expense Claim tile, the list rows' date, month and year, status and attachment text, the search filtered by dates and status, and the Attendance and Leave date searches. If the shared openTile or pickDate is wrong, those tests fail loudly, so they already serve as the check for the refactor.